When a planning runtime service call gets an empty reply back, the client stub fails with a NullPointerException instead of handing the empty result to the caller. The stub's post-processing assumes a decoded response object always exists. An empty body is a legitimate outcome, so callers should get a null result they can check, not a crash from inside the stub. The same behaviour is wanted in every generated service stub that uses this response-handling pattern, so all of them treat an empty reply the same way.

In each of the three invoke paths of PlanningRuntimeServiceStub, after extractAttachments(_call), the code calls _resp.getClass().isAssignableFrom(AsynchReply.class). It does this to decide whether to coerce the reply with JavaUtils.convert. The AxisDeserializationException test comes second in the condition, so when _call.invoke yields null, getClass() is evaluated on null first and a NullPointerException escapes. That happens before the stub reaches its own handling of deserialization errors. The later checks are instanceof tests, which are simply false for null, and a cast of null to AsynchReply succeeds. So probably the only line that breaks on an empty reply is this conversion guard.

The smallest fix is to put a null check at the front of that condition so that a null reply skips conversion and flows on unchanged. I could instead raise a dedicated fault on null. But that would change what callers see and would differ from how the stub already passes responses through. I could also route null through JavaUtils.convert, but skipping conversion is clearer. The same guard appears in the other generated stubs (RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub, PlanningTaskServiceStub and probably more), and they all need the identical change so that every service behaves the same way.

A test should drive each invoke path with a call that returns null and assert that no NullPointerException is thrown and that the caller gets null. It should also confirm that a non-AsynchReply object is still converted, and that an AxisDeserializationException is still raised after attachments are extracted.